Login, logout and purchase-status listeners set up by base activities are never released. Each screen keeps receiving these events after it is destroyed, which keeps stale subscriptions alive and makes callbacks reach finished screens. Listening should stop when the screen is destroyed.

Today `watchLogin` in the activity builds a throwaway `UserInfoStatusHelper` and does not keep a reference to it. Inside the helper, each of the login, logout and buy-success subscriptions goes into its own local `CompositeDisposable`, which is then dropped. Nothing ever disposes them, so they keep running for the life of the event source. The `isDestroyed()` guard in `changeView` only hides the symptom. I'm changing the helper to own a single `CompositeDisposable`. `watchLogin` clears it before subscribing again, so a re-subscribe drops the earlier subscriptions, and a new `unwatch` method clears it.

In the activity, I store the helper in a field and call `unwatch()` from `onDestroy`. I keep the `isDestroyed()` check as a cheap guard and update its comment. `BaseFragment` needs the same treatment. It reuses one helper across view recreations, relies on the clear-on-resubscribe behaviour, and unwatches in `onDestroy` behind a null check. A test should show that after destroy, posting a login or logout event no longer calls the callback, and that re-watching leaves one subscription per event, not two.